When the server overrides the side navigation menu, the app's own Settings entry disappears, so users lose their way into settings. Separately, the privacy policy dialog comes back on every launch even after the user has agreed to it. Agreeing should stop the policy from being asked again until the next login, and the Settings entry should always stay in the menu.

Today replaceNavigationMenu calls getMenu().clear(), which wipes everything, including the nav_settings item the app supplies itself. My fix is to remove only Menu.NONE. The server's items go into that group, and the app's own entry presumably lives in a separate group, so the settings entry survives. I still need to check the menu XML and addNavigationMenu to confirm that settings really sits in its own group and that server items really land in Menu.NONE. The alternative is to re-add settings after clear(), but that duplicates menu setup.

For the privacy policy, the agree button currently has a null listener, so nothing is recorded. I'll have it write show_privacy_policy=false into preferences. When building the home requests, I'll leave out the last entry of HOME_REQUESTS when that flag is false. This relies on privacy_policy being last in the array, and a comment says so. Login probably needs to reset the flag, since the agreement is meant to hold only until the next login, and that needs a look. A test should cover the menu count, check that tapping settings opens SettingsActivity, and check that after agreeing, a fresh HomeActivity does not show the dialog again.